CheckContinuation resumes the wrong suspend method: it re-enters SearchService.search, but it belongs to the sign-up flow, so resuming after suspension runs search instead of finishing sign-up. It also extends an unclear base type instead of Kotlin's real continuation classes, and its constructor assigns a field before calling super, which does not compile.

Right now CheckContinuation extends Continuation2 and takes a Continuation2 completion. Its resume override stores the value, sets the sign bit on labelIndex to mark the continuation as resumed, and then calls owner.search(null, null, null, this). The state machine it serves is signUp, so resuming sends control into the wrong method. I'm retargeting the call to owner.signUp with the same null arguments and this as the continuation. I also update the Javadoc so it names signUp.

I'm making the base ContinuationImpl and the constructor parameter kotlin.coroutines.Continuation, which means importing both. The constructor currently assigns this.owner before super(completion), which is not valid Java, so super comes first. SearchService.signUp probably takes four parameters with the continuation last, matching the search call, but I still need to check that. A test should resume the continuation and assert that signUp is re-entered with this instance and that labelIndex has the sign bit set.